CardAccessibilityDelegate builds content descriptions for the gear options and gear icon by passing raw numeric resource IDs to getString. That makes it unclear which strings the accessibility text uses, and the code breaks silently if resource IDs are renumbered. The lookups should reference named resources instead.

In onInitializeAccessibilityNodeInfo-style handling, the delegate switches on the view id. For R.id.gear_more_options it joins two strings with a space, and for R.id.gear_icon it joins a prefix with one of two strings chosen by viewModel.visibilityFlag.a. Every one of these strings is looked up by a hard-coded integer literal. The view ids already use R.id constants, so the integers stand out. They only work as long as the generated resource table keeps those exact values, and nobody reading the code can tell what is announced. I am replacing each literal with its named R.string constant: card_description_prefix, card_description_suffix, card_accessibility_prefix, app_installed and app_install.

The flag-based choice keeps the same meaning: installed when the flag is true, install otherwise. Those two names match the ones the binding classes use for the same IDs, so the naming is consistent across files. This is a naming change only, so behaviour should not change. A test should check that each case produces the expected concatenated description, including both branches of the flag.